ChainedReader only accepts an iterator of the package's own ReaderSource type. Callers that already hold Guava CharSource objects can't hand them over without wrapping each one. The reader should take Guava's character sources directly, so concatenation works with the standard library type.

ChainedReader extends Reader and keeps an Iterator<? extends ReaderSource> in the public readers field. It also keeps the Reader it is working through in currentReader. The constructor stores the iterator and calls advanceReader at once. That way, if the first source fails to open, the failure shows up as a constructor exception. The class is already marked @GwtIncompatible and already uses Guava's Preconditions, so switching to Guava's CharSource fits. Other helpers in this package are moving to the real library types at the same time, such as fastjson's JSONSerializer and Gson's TypeToken and ConstructorConstructor. I'd rather retype the field and the constructor parameter than add an adapter from CharSource to ReaderSource.

The element type is the only thing that changes. advanceReader probably calls a method on each source to open it, and that call still needs a look. CharSource opens with openStream(), and the old call name may be different. Callers that pass ReaderSource iterators have to move over too. A test should concatenate several CharSources, including empty ones. It should also check that a source failing to open on the first step throws from the constructor.